The preview lambdas in ComposableSingletonsShowFullTransportBottomSheetDialogKt no longer compile. FavoriteShowFullTransportBottomSheet and FavoriteFullTimetableItemHeader now take differently named parameters, and the previews still pass the old names. The previews need to use the current parameter names so the module builds again and the full-transport bottom sheet and its header still render in the IDE with the same sample data.

The three preview lambdas call the composables with named arguments. lambda_4 and lambda_3 pass trip, routes, onFavoriteRouteClick and onNavigateBack to FavoriteShowFullTransportBottomSheet. lambda_2 passes name, direction and onClick to FavoriteFullTimetableItemHeader. The composables now expect stopState, listOfRoutes, openStaticTimetable and onClose for the sheet, and stopName, stopLabel and onClose for the header, so these call sites break. I'm only renaming the named arguments. The preview data stays the same: StopFavoriteViewEntity.PREVIEW, the entry for key 1L from PREVIEW_ROUTES and PREVIEW_ROUTES_WITHOUT_FAVORITES, and the header name "Грушевская" with an empty label. The callbacks stay no-op lambdas. Switching to positional arguments would also compile, but it would break silently if the parameter order changes later, so I keep the arguments named.

The header preview's doc comment says "Empty direction". I'll change it to "stopLabel" so it matches the parameter the preview actually leaves empty. This is still the name-only header case. No other code file needs touching. A test only needs to confirm that the previews compile and render: the sheet once with favourites and once without, and the header with an empty label.